In the Gezgin 1.0 card commands class, the select methods (selectMF, selectFileUnderMF, selectChildDF, selectEFUnderDF, selectParentDF) each build their SELECT APDU in a local byte array named FCI. FCI is also the name of the type these methods return, and the card's reply is what actually becomes an FCI. The shadowing makes the methods confusing to read and invites mistakes. The local should get a name that says it is the outgoing command bytes. Behaviour, the bytes sent to the card and the returned objects must stay exactly as they are.

Each select method in CommandsGezgin10 allocates a byte array, sets index 1 to 0xA4 (the SELECT instruction), and fills other bytes as needed. selectChildDF sets P1 to 1, selectEFUnderDF to 2 and selectParentDF to 3. The methods that take a FID put 2 in byte 4 and the two FID bytes in bytes 5 and 6. The array is passed to sendCommand, the reply's data goes into lastFCI.setFCI, and the method returns new FCI(response). The trouble is that the array is called FCI, the same name as the class built two lines later. So "new FCI(response)" sits next to a local FCI that is a command buffer and not a control-information object. Java resolves this correctly only because "new FCI(...)" needs a type, but a reader has to stop and work out which FCI is meant.

The fix is a plain rename of the local to data, in all five methods, so they read the same. I considered names such as apdu or command. data is short, neutral, and sits well beside sendCommand(data). It also fits the other renames going on in the codebase, such as the MSE reference arrays in CommandsV25 and the verifySignature parameter in PKCS11Functions, which swap vague or misleading names for descriptive ones. I could also pull the repeated SELECT construction into a helper. That would change the structure, though, and this work is about naming only, so I leave the shape alone.

Edge cases come down to not changing any byte. Array sizes stay 5 and 8, every index and value stays the same, and FID is still read at positions 0 and 1 with no length check, as before. The response handling through lastFCI and the FCI constructor is untouched. Because the variable is local to each method, nothing outside the class depends on its name and no callers need to change. I should still check the rest of the file for other methods that reuse FCI as a local name. If there are any, renaming them too would keep things consistent, but they are outside these five.

For tests, the useful check is that the bytes handed to sendCommand are the same as before the rename. A mocked channel should capture the APDU for each select method and compare it against the expected fixed arrays, including the P1 values and the FID placement. The test should also confirm that lastFCI gets the response and that the returned FCI wraps the same data.